The playlist manager's load handling hard-codes its default maximum playlist age as the raw literal 86400000L. A reader has to do the arithmetic, or trust a comment, to see that this means one day. The default should read plainly as one day, and the behaviour must not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, which is 24 hours in milliseconds. The comment above it says the 24-hour default applies only when the extra is missing, and that createLoadIntent always sends 0. The number works, but nothing in the literal itself says "one day". The same literal probably appears in the sibling playlist managers too, so I want them all to say it the same way. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Importing it is cleaner than defining a private constant of my own or writing 24 * 60 * 60 * 1000 inline.

The value does not change, so the behaviour does not change. An intent with no extra still gets a one-day limit. An explicit 0, which is what createLoadIntent sends, still overrides the default because getLongExtra returns it unchanged. The existing comment stays accurate. A test should check that an intent without the extra is treated as having a one-day limit, and that an explicit zero is still passed through.